The test host does not yet serve a recording made from the home-screen widget. Robolectric gives external storage a fresh directory in each test, but the app keeps the storage location it found when it first started, as it would on a real device. Storage therefore gets mounted, and given free space, somewhere the app is not looking. The fake microphone also only answers reads into short arrays, so a recorder that reads raw bytes gets no tone. Widget-publishing tests need both to behave like a device.

Today `mountStorage` marks external storage as mounted, takes `Environment.getExternalStorageDirectory()`, creates it and registers `StatFs` figures for it. Robolectric hands out a new external-storage directory per test. The app derives `AppConfig.dubblerDir` once, probably on its first start in the JVM. From the second test on, the free-space stats land on a directory the app never checks, so its pre-recording space check probably fails. Rather than re-deriving the app's paths for every test, I'll anchor storage where the app already looks. The root becomes the parent of `AppConfig.dubblerDir`, and I point `ShadowEnvironment.setExternalStorageDirectory` at it so the environment and the app agree. This assumes `dubblerDir` sits directly under the storage root, which I should confirm. The new widget test still calls `StoragePaths.init` itself, because a process started by the widget resolves its root separately.

`feedMicrophone` only overrides `readInShortArray`. The widget publisher's recorder probably reads into a byte array. I'll override `readInByteArray` so it reads `size / 2` shorts through the same tone generator. It then writes each sample little-endian, low byte first then `>> 8`, and returns twice the number of shorts read. Reusing the short path keeps the frame counter and real-time pacing in one place. An odd `size` drops its last byte, which is acceptable for 16-bit PCM.

The test should sign in, mount storage, and tap the widget. It should then record for about two seconds, stop, and check that the published recording reaches the backend.